When the trace reaches the hop limit and the ping output contains no "time=" value, parsing the round-trip time throws and the hop record is lost. That hop should still be recorded, falling back to the last measured RTT, so traceroute diagnostics keep working.

Right now, when the output is not a full loss (or does contain the exceed token), the TracerouteContainer is built with an RTT chosen by a ternary. If ttl equals hopLimit, the time comes from Float.parseFloat(parseTimeFromPing(traceInfo)). Otherwise it is lastRtt. The existing comment already says parseFloat throws when no "time=" value is present. At the hop limit, output without a time therefore throws instead of yielding a hop. I assume parseTimeFromPing returns an empty string in that case, but that still needs checking. If it can return null, TextUtils.isEmpty covers that as well.

The smallest fix is to also check that the parsed time is non-empty before parsing, and otherwise use lastRtt. That matches the non-limit branch and the full-loss branch. Wrapping the call in a try/catch would also work, but the guard states the intent more clearly. It does mean parseTimeFromPing runs twice, which is cheap.

A non-numeric but non-empty time string would still throw. I leave that case alone.

Tests should cover three cases:
- At the hop limit with output that has no "time=", the container gets lastRtt.
- At the hop limit with a time value, that time is parsed.
- Below the hop limit, lastRtt is used.